When the multi-screen live view opens, the first window holding a channel should receive focus, so the remote works at once. Today the focus request can fail because it runs before the windows are laid out, leaving the screen without focus or crashing.

The LaunchedEffect keyed on focusRequesters finds the first slot whose MultiWindowSlot has a channel. It then calls requestFocus on that slot's requester once. The effect starts before the box lays out the windows, so their focus targets are not attached yet. Compose then throws for an unattached FocusRequester, and the first window never gets focus.

I want to keep the current shape. That means the same slot choice, the same key, and the same skip when no slot has a channel (first stays -1). I will retry the request instead of restructuring the layout. I'll wrap requestFocus in runCatching and loop while it fails, with a delay of about one frame (16 ms) from kotlinx.coroutines. The loop ends once a request succeeds, or when the effect leaves composition, since the coroutine is cancelled.

A test should open the multi-screen setup from the guide with two channels assigned, start it, and check that the route is multi_live and that two players have media items.